The updater works out the final location of the downloaded plug-in file in two separate places: once for the move and once for the console message. If those two ever drift apart, the message would name a file that isn't the installed one. Compute the destination once, so the message always reports where the file really landed.

In the download branch, Updater writes into the server's update folder through a ".part" file. It then moves that file to a path built inline as new File(folder, file.getName()). When announce is set, it prints a console line that builds the same File a second time. The two expressions match today, but they are duplicated. A later change to the naming, such as a different file name, would have to be made in both places. Otherwise the message would quietly stop describing where the file actually went.

My plan is to declare a target File right next to part, built from the same folder and file.getName(). Files.move and the announcement will both use it. Behaviour stays the same: REPLACE_EXISTING remains, the success result is unchanged, and the message prints the same path. A check should confirm that after a successful download the file sits at the path named in the console message and no ".part" file is left behind.